The download material list fragment no longer fits the reworked list and fragment base classes. Its setup hook, its call that finishes the list's loading footer, and its per-item removal call all use older names. It needs to compile and behave as before against the updated APIs, matching the sibling download fragments.

Right now DownloadMaterialListFragment overrides initList and calls super.initList. That method creates an empty DownloadMaterialAdapter and attaches it to listView, then calls listView.finishLoading so no load-more footer appears. Later the delete path walks the adapter from the end and calls removeItem(i) on each checked entry. The base fragment now exposes initViews instead of initList. The list view's footer call is now clearLoadMoreView, and the adapter's index-based removal is now removeItemAt. So this fragment has to follow those renames. DownloadLectureListFragment and LectureListBaseFragment are being moved the same way.

I am renaming in place rather than adding shims. Keeping initList would leave an override that probably nothing calls, and the adapter would never get set up. The reverse loop stays as it is, because removing from the end keeps the lower indices valid. A test should check two things. After initViews the list has an empty adapter and no load-more footer. Deleting checked items removes exactly those rows and queues their id paths.